The printing tests name their temporary artifacts after an opaque "p8" label. Uploaded formats are called "p8-…" or "p8c-…", and the compiled-format test passes "P8" as the document type when it prints. A sibling interchange test does the same thing with a "p12" description. Nobody reading the FTP folder, the stored formats or a failing assertion can tell what these labels mean. The tests should use names that describe what each artifact is, and a realistic document type code, so that leftovers and failures are easy to understand. The tests' behaviour must not change.

In PrintingTest, printOnce and aDocumentIsPrintedWithTheFormatFromFtpOnceACopy each build a unique file name as "p8-" plus System.nanoTime() plus ".jrxml" and upload it to the "ReportFormates" folder. aFormatCompiledIntoGridFsPrintsEachCopyUnderItsName uses "p8c-" for the multipart file it hands to saveCompilePrintingFormat. It then calls documentPrintByCompileFile with the string "P8". The prefixes carry no meaning of their own, and "P8" tells a reader nothing about what kind of document is being printed. This is purely a readability problem. The uniqueness comes from the nanoTime suffix, and that part stays.

I am changing the prefixes to "format-" for the uploaded FTP formats and "compiled-format-" for the one saved and compiled through the formats service. That way a stray file on the server shows where it came from. For the third argument of documentPrintByCompileFile, "SAL" looks like a plausible document type code. I still need to check how that argument is used. If it takes part in resolving the compiled format or a file name, the test has to keep passing with the new value. The format is saved under template code 7, and the test sets that same code on the print information, so lookup probably does not depend on the string. That is worth confirming before relying on it. The JRXML content, the copy names and the assertions all stay as they are.

InterchangeTest has the same habit: it sets a description of "p12 " plus nanoTime. I am changing it to "interchange " in the same pass so the naming is consistent across tests. The tests should pin down exactly what they already check. That includes two copies from the compiled format, with the second copy's first text element ending in "Only Duplicate", which shows the renaming is cosmetic.